The government-affairs tab has no news feed. Users should see the news for the area they have chosen, page by page, and the list should reload when they switch area, so local announcements are visible inside the app.

Today ZhengwuRepository only forwards calls such as getSchedule to RemoteZhengwuDataSource, and nothing in it fetches news. The news screen needs one place to ask for a page of news for an area. Keeping that place in the repository matches how every other screen reaches the server. The screen could call the remote source directly, but that would bypass the repository singleton that the other screens share. So I am adding a thin pass-through, getNewsList(areaId, page). It returns the same Observable of BaseResponseReturnValue wrapping a list of DynamicNewsBean that the remote source produces.

The remote side also needs a matching getNewsList on RestUnitPortalService. That call sends AREAID, the page number as PAGENO, and a fixed PAGESIZE of 10.

The fragment treats any response code other than 200 as an empty result. A test should check three things: the area id and page pass through unchanged, a non-200 response leaves the list empty, and an AREA_CHANGED event triggers a reload.